The contacts screen and several other screens set view visibility with bare integers such as 0, 4 and 8 rather than the named Android visibility values. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some code even carries comments that do nothing but translate these numbers. This slows review and makes it easy to swap a case by mistake. The visibility calls should say plainly what state each view ends up in. Every screen must keep the exact same behaviour.

In the contacts fragment, view setup hides the header layout and the list view with setVisibility(4). It hides the empty view root with setVisibility(8). The method that handles loaded results first makes the export button, the add-manually button and the empty-view text visible with setVisibility(0). After that it branches. An empty list with a selected group shows listOptions and hides those three empty-view controls. An empty list with no group hides listOptions. In both empty cases the empty view root is shown and the list view is gone. A non-empty list hides the empty view, shows listOptions and posts an ActionRunnable on the list view. All of it is correct, but every line depends on the reader knowing what 0, 4 and 8 mean.

There is nothing to fix in behaviour. The cost is readability. Elsewhere the project has comments like "0 is VISIBLE and 8 is GONE" sitting next to ternaries. In TimeSlotAdapter2 one line even mixes View.GONE with a bare 0. My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants compile to the same int values, so each call passes the same value it does now. I considered adding a small helper such as setVisible(view, boolean), since many call sites here choose between VISIBLE and GONE. I'm not doing that. It would hide the difference between INVISIBLE and GONE that the header and list view rely on during setup. It would also reach further than a plain naming cleanup.

The literal 1 inside the LinearLayoutManager constructor is not a visibility value, so it stays as it is, along with its existing comment. The ternaries in other files need care: for each one I keep the condition and the order of the branches, and only rename the values. The first branch of brands.isEmpty() ? 8 : 0 becomes GONE, not VISIBLE. Each touched file needs android.view.View imported. The contacts fragment already names View.OnClickListener-style types nearby, but I still have to check its import list. BrandListCallback clearly needs the import added. The other touched files and the files not yet reviewed need the same check. Some explanatory comments become redundant once the constants are named. I can leave them, or trim the ones that only restate the numbers.

Edge cases: the order of calls in the results handler has to stay exactly the same. The three empty-view controls are reset to visible before the selected-group branch hides them again, so later results are not left hidden. The setup values also stay INVISIBLE rather than GONE. That probably matters for layout measurement before the first load, and for the later switch between the empty and non-empty views.

For tests, the useful thing to lock down is the visibility outcome of the contacts results handler in its three cases: empty with a group, empty without a group, and non-empty. Each should assert the exact View constant on listOptions, the empty view root, the list view and the three empty-view controls. Similar checks for the list or empty toggles in DayConsumptionFragment and BrandListCallback would confirm that no ternary was flipped.